Config models such as CampusCardsModel, EcardConfigModel and FrontConfigModel, and the combined component model, live under the payment model package, but they are configuration data. LoadConfigController should import them from the config model package, use the component model's current name, and its comments should name the real callback type.

LoadConfigController currently imports CampusCardsModel, EcardConfigModel, FrontConfigModel and AppCombinedComponentModel from app.payment.model. Its constructor instantiates each of them alongside a BarCodeModel(null) that it stores in repository. Those config classes now belong in app.config.model, and the combined component model is called ComponentInfoModel. So this file has to import from the new package and construct ComponentInfoModel. BarCodeModel and BarCodeCallback stay in the payment package, since they are payment-specific. The comment on repository mentions PayCodeResultHandler, but the type this file imports is BarCodeCallback. I'll fix the comment so it names the real type.

The constructor still does the same things in the same order, so behaviour shouldn't change. OnlinePaymentCodePresenter needs the same import and constructor updates. Any remaining reference to app.payment.model.AppCombinedComponentModel anywhere still needs a look. A compile of all callers is the main check. A simple test that constructs LoadConfigController and confirms that repository is set would catch wiring mistakes.